The JavaScript bridge handler in WebActivity casts `context` to `Activity` or `WebActivity` in many places where the compiler already knows it is one. This produces "no cast needed" warnings and makes the share, payment, goBack, closeWebView and invalid_token branches harder to read. I want these redundant casts gone, in this file and in the similar web bridge code elsewhere, so the build output is quieter and real warnings stand out. The web page's behaviour must stay exactly the same: sharing, WeChat install checks, payments, going back, closing the page and logging out.

In the bridge's `when` over the method name, `context` is cast repeatedly. The WeChat install checks pass `context as Activity` to `UMShareAPI.isInstall`, in the share branch and in both payment paths. The goBack branch casts to `WebActivity` outside the posted `Runnable` and casts again inside it. closeWebView uses `(context as Activity).finish()`, and invalid_token passes `context as Activity` to `CommonHelper.LogOut`. At these points the compiler probably already treats `context` as an Activity. That could come from its declared type or from a smart cast after an earlier cast such as `(context as WebActivity)`. This is why the compiler flags the casts as unneeded. I'll confirm which applies before relying on it.

The fix is to drop the casts and let the existing type or smart cast carry through. Inside the goBack `Runnable`, the smart cast from the outer `(context as WebActivity)` still holds only if `context` is a stable value such as a `val` or parameter. If it were a mutable property the compiler would reject the uncast call, so the build itself checks this. I'm not adding a helper or a typed local. That would be extra machinery for what is purely noise removal. I'm leaving alone the casts the compiler still needs, such as the first `(context as WebActivity)` in goBack and the `payHelper` accesses.

The neighbouring bridge file has the same pattern in its goBack, finish, closeView, pickPhoto and preview branches, so I'll clean those too. Its `onActivityResult` also has `data!!` after a `data != null` check, which can go. Its share branch keeps `context as Activity?` and closeWebView keeps its `FragmentActivity` cast for now. Nothing at runtime should change. The check is that the module compiles with these warnings gone. Then I'll run a manual smoke test of share, WeChat pay, goBack at the root page, closeWebView and invalid_token to confirm each still finishes the activity or calls the right API.